On Android 11 (SDK 30) and above, messages sent through ToastUtil never appear, unless the device is a realme, OPPO or Redmi. Users on those devices miss feedback such as "未查询到该航班信息" for an unknown flight. The messages should show on every device.

Today ToastUtil shows its custom toast only when Build.VERSION.SDK_INT is below 30. The time check still runs: after 2 s any message goes through, and within 2 s only a different message gets a fresh Toast. The one fallback is a plain Toast.makeText on AppContext, and it fires only when Build.BRAND is realme, OPPO or Redmi. So on SDK 30+ with any other brand, nothing is shown at all. The comment even says the custom toast is "never shown" there.

I don't want to restyle the custom toast for newer SDKs. The simplest fix is to add a SDK_INT >= 30 condition to the existing plain-toast branch. That reuses a path the listed brands already rely on. The plain toast then shows on every call with no 2-second de-duplication. On those brands below 30 the custom and plain toasts both still show, as before.

I'll update both comments to match. A test on SDK 35 should pin down the outcome: entering an unknown flight number should end with "未查询到该航班信息" as the latest toast.